The settings screen code is cluttered with casts that add nothing. Calls on the M3G world, camera and model nodes go through Group and Transformable casts. Small constants are cast to byte or short. Loop bounds are widened to long just to compare them. Two imports exist only to support those casts. All of this makes the rendering and menu logic harder to read and review. I want the screen to read plainly, with the same behaviour: the car preview still renders in two passes, the menus still return to the right position, and the cursor still wraps the same way.

Most of the casts in this screen are no-ops. `world` is a World, and World is a Group, so casting it to Group before `addChild` or `removeChild` gains nothing. The camera and the entries of `currentModel` and `nodes` are probably typed as Node or a subclass. Node extends Transformable, so `setTransform` and `setScale` are callable on them directly. Once those casts go, the Group and Transformable imports are unused, and I drop them. Node, Camera and World stay imported because they are still used.

Some casts are numeric. `facing = (byte) -1` can lose its cast because -1 is a constant that fits in a byte, and Java narrows constant assignments implicitly. The cursor loops compare `(long) cursorSlot < 0L` and `(long) cursorSlot >= 26L`. Widening an int to long is exact, so plain `cursorSlot < 0` and `cursorSlot >= 26` mean the same thing. The wrap targets stay the same: 25 when stepping below zero, 0 when reaching 26. The `(short) currentSlot` casts on `getCarLabelX` and `getCarLabelY` can only be dropped if those methods accept an int, or if `currentSlot` is already narrow enough. That still needs a look before I remove them.

The `isOnStack((short) 11)` calls are different. In a method call, Java does not narrow an int literal to match a short parameter. So the cast cannot simply be deleted while the signature takes a short. I could keep the casts, but the cleaner fix is to widen the parameter of `isOnStack` in EventQueue to int. The method only compares the argument with `stack[i]` using `==`. Widening the parameter keeps every existing comparison valid, and the values 11, 26 and 25 fit in either type, so the answer is the same. I still need to check any other callers of `isOnStack`. Any that pass shorts keep compiling, since short widens to int automatically.

I considered keeping the casts on the M3G calls as harmless documentation of the type hierarchy. They hide nothing useful, though, and they make the two-pass render block noisier. That block is the part a reader most needs to follow. In the first pass the root gets `flipTransform`, node 24 gets `rotateTransform` and node 12 is enabled. In the second pass node 12 is disabled and the root transform is cleared. I am not touching any of that ordering, the null check on `currentModel[24]`, or the `removeChild`-before-`addChild` sequence that keeps exactly one car root in the world.

The edge cases are about types, not logic. If any element of `currentModel` or `nodes` were typed as Object3D rather than Node, removing the Transformable cast would not compile. The compiler will show this at once, and I would look at the array declaration then. The `facing` change relies on the field being a byte or a wider type. A `cursorSlot` near the int limits is not a concern, because it is confined to 0 through 25 by the wrap logic.

A test should pin down behaviour that these edits could plausibly disturb. Leaving the settings flow should still pick the last menu position by priority: 11 if state 11 is on the stack, then 30 for state 26, then 27 for state 25, otherwise 42. That exercises the widened `isOnStack`. Cursor navigation should still wrap from 0 to 25 and from 25 to 0, and should stop when it comes back to the starting slot. Beyond that, a clean compile with no casts or unused imports left, plus an unchanged car preview, is the real check.